The GUI view classes still carry explicit casts that the types no longer need. Every lookup in an actions map is cast to Action. Every getBean() on a typed PresentationModel is cast to Project or Sample. There are also a few pointless temporaries that are returned or assigned right away. This noise hides intent, adds compiler and IDE "redundant cast" warnings, and makes the view code harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts and throwaway locals gone across the view classes, starting with the MID selector view.

In MidSelectorView, each button or radio button is built by pulling an Action out of the actions map and casting it with (Action): AddMid, RemoveMid, SelectAllMids, FillGsMids, FillRlMids, CustomMids and BrowseMidConfigFile. The file-chooser setup also does ((Project) projectPM.getBean()).getMIDConfigFileDefaultDir(). The sibling views take PresentationModel<Project> and PresentationModel<Sample> parameters, and their actions.get(...) results are cast to Action as well. Together these suggest the presentation models are already generic. That makes these casts leftovers from before generics. They compile, but they are redundant and trigger warnings.

The fix is simply to drop the casts, so the lookup result is assigned directly and getBean() is called on the typed model. I don't want to reach for a wider refactor such as a typed helper that fetches actions. The generic types already carry the information, and a helper would add a new name for no gain. The one thing I must confirm is that projectPM in this class is actually declared as PresentationModel<Project>. I also need to confirm the actions field's value type is Action or a subtype, here and in every other view I touch. If any of them is raw, removing the cast breaks compilation. So I check each declaration instead of assuming. The ordering comment about creating all three buttons before processSample stays accurate, because I'm not reordering anything.

The same cleanup applies to SampleConfigView, ProjectView and the multiplex report/genotype views. There I also fold "assign to local, then return or reassign local" into a direct return or assignment, for example around applyScroller and the default sort column index. In SampleConfigView, setMultiplexSampleUpdate currently receives (Sample) samplePM.getBean(). Once the cast goes, that call relies on samplePM being typed to Sample, which I need to check at its declaration. None of this changes evaluation order or runtime types. A cast that always succeeded becomes no cast at all. So no null-handling or exception behaviour shifts. getBean() returning null still leads to a NullPointerException on the chained call exactly as before.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A light test could still pin things down. Constructing the MID selector view with a populated actions map should produce buttons bound to those same Action instances. The browse action should open the chooser in the project's getMIDConfigFileDefaultDir(). For SampleConfigView, editing the sample name should still pass the current sample to the project's setMultiplexSampleUpdate.